A course's store overview page shows only a short description. There is no way to open the full description from it, and any links inside the description either do nothing or leave the app. Users should get a "read more" entry on that page that opens the whole description. Adding the item to the cart from that description page should put the course in the cart once they come back. Links in the overview description should open in the app's own link viewer, the same way news links do. Without this, course pages are a dead end for longer descriptions and linked material.

Right now StoreBookDetailActivity loads the item, then puts Html.fromHtml(book.getDescription()) straight into descriptionText. It sets no movement method, so links in the description are never clickable. Nothing opens StoreBookDescriptionDetailActivity from this page either, even though that page has an add to cart button. The plan is to add a read_more_description view. It starts the description page with startActivityForResult, passing BOOK_TITLE and BOOK_DESCRIPTION under a READ_MORE request code. The view should only become visible once the item has loaded, so it can never start the page with a null book.

For links, I could keep the default URLSpan behaviour with LinkMovementMethod. That would fire an ACTION_VIEW intent and send relative blog links out of the app. Instead I swap each URLSpan for a ClickableSpan that routes through AppUtils.getLinkHandler(...).open with the parsed URL, then remove the original span. The cast to Spannable relies on Html.fromHtml returning a Spannable, which is probably true for its usual SpannableStringBuilder result but is worth a quick check. I also need to look at how the link handler resolves a relative href against the host.

The cart side needs an onActivityResult for READ_MORE that adds the loaded item to CartDialog when the description page reports an add. I need to confirm what result code and extras that page sends back. The test should search "java basics" and open the single result, then wait for read more to appear. Clicking the first ClickableSpan in book_description should start NewsLinkActivity with the expected blog URI. After that, it drives the description page's add to cart button, feeds the result back via receiveResult, idles the main looper, and asserts that the cart's first item id is "c1".